Several helpers are misleadingly named or exist under two names. BaseFragment's onViewAttached actually shows the page's "more" menu, not a lifecycle hook. IndexHelper carries duplicate aliases for the same calls, and DensityUtil, StatusBarUtil and ColorUtil names vary across callers. I want one clear name per operation used consistently everywhere, so the code reads honestly and new callers can't pick a stale alias.

In MusicSetListFragment, onViewAttached builds a MusicSetsMorePopup and shows it at the given view. The BaseFragment javadoc already says the method "Shows this page's 'more' menu at the anchor". The name suggests an attach callback, which is confusing. I'm renaming it to showMoreMenu in BaseFragment and in every override: this fragment, MusicListFragment and PlaylistFragment, including PlaylistFragment's super call. I'm also updating LibraryFragment's dispatch, which forwards the toolbar anchor to the current page.

IndexHelper has setSectionHelper and destroy, and each only delegates to setAdPositionHelper or release. Deleting these aliases is better than deprecating them, because there are few callers and they all live in the app. Here that means calling setAdPositionHelper(sectionHelper) during setup and release() in onDestroyView. The dpToPx calls become dp2px with the same arguments. This is compile-level renaming only, so behaviour should stay identical. The check is that the project builds with no lingering references to the old names in the files not yet touched. By hand, the toolbar more button should still open the right popup per tab, and the index bar should still detach on view destroy.